Three activity test classes (collage, easy editor, free workspace) each carry a private copy of the same fake MediaStore provider. Each copy answers a gallery pick by returning an image file path in the DATA column, but each does it differently. The collage test keeps a list of files, the easy-editor test builds a fixed file name from the uri's last segment, and the workspace test reads one static field. These copies are starting to drift apart. I want one shared test double for the gallery that every activity test uses the same way, so gallery picks behave identically across suites.

Each of the three suites now registers its own provider under the "media" authority with Robolectric.setupContentProvider. In CollageActivityTest the nested MediaProvider keeps a static list of paths and uses the uri's id as an index into it. The fromGallery helper names the file after the list's current size, adds the path, and builds the uri itself with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. EasyActivityTest maps the last uri segment to "N.png" in the cache directory. WorkspaceActivityTest ignores the uri entirely and returns a static `picked` string, and both of those build the uri by hand with Uri.withAppendedPath and "7". So the uri handed to the activity depends on which test file you are in.

The collage version is the most honest one, because it resolves the uri the test actually handed over. So I'm moving it into a testing package next to Camera. It gets two entry points. install() clears the list and registers the provider. add(file) records the path and returns the uri a pick of that file answers with. Returning the uri from add keeps the index and the uri in step, so no test has to rebuild the uri. That is the real source of drift today. The easy-editor shape is tied to a naming rule and the workspace shape supports only one image, so neither should become the shared one.

Because the list is static, install() has to clear it. Otherwise ids would leak between tests and the index would point at a stale file. Collage calls install() once in setUp and may add several images per test. The other two suites call it right before their single pick. The collage file name can no longer use the list size, which isn't public anymore, so I'll name it by colour. That could collide if one test picks the same colour twice. It would just overwrite an identical solid image, though, so it's harmless, but probably worth a check.

The three suites then drop their nested providers and the imports they no longer need. I'll keep the existing assertions: the ACTION_PICK check and the checks on the resulting layers or cells. They should still pass unchanged, and that shows the shared provider resolves picks the same way each old copy did.